Several click listeners and callbacks in the recommendation and music adapters, and in the recommendation activity, use meaningless parameter names like arg0 and arg1. They should get descriptive names so these handlers are easier to read and maintain. Behaviour must not change.

In RecommInfoAdapter, the dinggou and download click listeners both declare onClick(View arg0). Neither body uses the parameter. Both check isOpen against "no" before showing an AlertDialog. The same placeholder naming shows up in MusicInfoAdapter's listeners and dialog item callbacks, where arg1 is the selected index driving a switch. It also shows up in RecommActivity's CMMusicCallback<OrderResult> handlers, where arg0 is the order result being tested and read. In those spots the name hides what the value is. I'm renaming by role: v for views, dialog and which for DialogInterface callbacks, orderResult for the callback result. These match the usual Android conventions.

This is a pure rename. Every use inside each body has to follow, including the switch on which and the getResCode and getResMsg calls. Comments that name the old parameter need updating too. One debug print's literal "arg0-->" is a string, not an identifier, and I'll leave it as is. In MusicInfoAdapter, naming the inner parameters dialog shadows the outer builder variables inside both dialog callbacks, so I need to confirm neither body refers to its builder. The existing tests should pass without changes. A quick build plus tapping each button confirms nothing shifted.